Date and time formatting is done through several different formatter types, imported from app.binding.adapters, adapters, common and formatting. The view models and chart views should all depend on one shared formatter. Inconsistent formatting and duplicated logic make output uneven and hard to maintain.

GeneralDocumentsViewModel currently takes a DateTimeFormatter from app.binding.adapters through its injected constructor. It passes the formatter on to StandardDocumentsViewModel along with the use cases. Other classes use same-named types from other packages: the monitor hour and month view models, VelvenorCareDetailsViewModel, StatisticalDocumentsViewModel and CloudCombinedChartView. The project is being consolidated onto DateTimeFormatter2 from app.binding.adapters, so this constructor parameter and its import have to switch to it.

I change only the type here. The parameter name stays dateTimeFormatter, so call sites that use named arguments keep working. StandardDocumentsViewModel, and probably DocumentsDetailsViewModel above it, must accept the new type, since StatisticalDocumentsViewModel already hands one to DocumentsDetailsViewModel. The DI graph also needs a binding for DateTimeFormatter2, and that still needs a look. The formatting methods called downstream must exist on the new type with the same behaviour. A test should confirm that dates in the general documents list render the same as before.